The doc comments on KeywordSuggestor describe the suggestion service's answer format and the expected address form. The class itself neither states nor checks these details, so the comments can drift from the real behaviour. The class and suggest should carry no such claims, and behaviour must not change.

Right now the class comment says the service answers with one keyword per line, each with its search count as the source's collector counts them. The comment on suggest says the address looks like "http://host:port/". The code in view only builds a URL from address, type.getKey(), "/suggest?q=" and the UTF-8 encoded seed, then reads the page with the PageReader. Nothing there enforces a trailing slash or a host-and-port shape, and the parsing rules live further down or in the service. I think these comments restate a contract that belongs with the service and its collector, so they will quietly go stale when that contract moves.

I could rewrite the comments to match today's parsing, but that only repeats the same knowledge in a second place. Removing them is simpler. The other files probably need a look so that any comments or docs there that lean on these statements stay consistent. The URL building and parsing stay exactly as they are, so no behavioural test is needed. Existing tests of suggest should still pass untouched.